The intro screens build their card list and testimonials carousel with a LinearLayoutManager constructor that takes only an orientation int. That constructor is not part of the public RecyclerView API, so these lists depend on an unsupported call and may fail to build or behave wrongly. Both lists should use the standard public constructor and keep their current vertical and horizontal layouts.

In the page-change listener, two RecyclerViews get set up when their pages come into view. One is recycle_view in spareView2, which is vertical and uses IntroCardAdapter. The other is rv_testimonials in spareView3, which is horizontal and uses TestimonialsAdapter. Both call a LinearLayoutManager constructor that takes only an orientation. The supported public constructor takes a Context, an orientation and a reverseLayout flag. I'll switch to that one, pass the activity that is already in scope (introActivity3 and introActivity5), and pass false for reverseLayout so item order doesn't change. Vertical stays 1 and horizontal stays 0.

The same single-argument call appears in IntroActivity and SelectLanguageActivity, so they need the same fix. IntroActivity also calls BottomSheetBehavior through unclear short method names. Those calls should become addBottomSheetCallback, setState and setPeekHeight. A check should confirm that the card list still scrolls vertically and that the testimonials still scroll horizontally from the middle starting position, with nothing reversed.